The article's "selected comments" block, which shows the most liked comments as reply rows without their floors, uses its own adapter. That adapter keeps its own list, builds its own row provider and does its own view binding, copying what the forum reply list already does. Any change to how forum replies are drawn or bound has to be made twice, and the two can drift apart. I want selected comments drawn by the same adapter code as forum replies. Nothing visible should change: floors stay hidden, the click callbacks still fire, and callers can still remove comments from the live list and then notify.

Today SelectedCommentsAdapter extends BaseAdapter. It holds a private ArrayList of ReplyToMeModel and a ReplyItemProvider that it builds in the constructor, passing it the topic and an OnReplyClickListener. The listener's onBind hides holder.replyView, and the other callbacks forward to OnCommentClickListener. The class implements getCount, getItem, getItemId and getView itself, and getView just hands the model to provider.getView. setComments clears and refills the list, passes non-null users to the provider and notifies. getComments returns that same list so callers can remove from it.

This is the plumbing ForumReplyAdapter exists for, so I want SelectedCommentsAdapter to extend it. The constructor then calls super(context), setTopic(topic) and setOnReplyClickListener with the same anonymous listener. setComments works on getItems() and putUsers(). getComments returns getItems(). The four BaseAdapter overrides go, along with the comments and provider fields and the now unused ViewGroup, BaseAdapter and ArrayList imports. I prefer this to wrapping a ForumReplyAdapter inside a BaseAdapter: wrapping keeps the same delegation boilerplate that causes the duplication.

Before relying on this I need to check ForumReplyAdapter. It should have a Context constructor and expose setTopic, setOnReplyClickListener and putUsers that reach its ReplyItemProvider. getItems() must return the live, mutable list that getCount and getView read. If it returns a copy or an unmodifiable view, clear/addAll breaks, and so do callers that remove through getComments and then notify. I also need to check that its getView and any view-type logic don't add headers, floors or extra rows that this embedded block shouldn't show. The null check on users stays, and the onBind hiding of replyView must still run through the inherited binding path. Other callers of SelectedCommentsAdapter should compile unchanged, since getComments, setComments and the listener interface keep their signatures. A quick look at any code that used getItem's ReplyToMeModel return type is still worthwhile.

A test should show that setComments replaces rather than appends and that getCount equals the number of replies. Removing an entry through getComments and notifying should shrink the count. Null users should not throw, and each bound row should have its reply view set to GONE. The praise and manage clicks should still reach OnCommentClickListener with the right model.